In DesignObserver, the export and cancel buttons' visibility is set with bare numbers 0 and 8, and the cancel button's condition is an inverted XOR-style expression. Both are hard to read. The code should say plainly that each button is visible when the toggle is on and gone otherwise.

At the moment the export button gets `isOn ? 0 : 8`. The cancel button gets `true ^ visible ? 8 : 0`, which means "not visible gives 8, else 0". A comment is needed just to explain that 0 and 8 stand for View.VISIBLE and View.GONE. Both expressions give the same result: VISIBLE when `isOn` is true, GONE when it is false. The XOR form flips the condition and then flips the ternary branches back, which hides that the two buttons behave the same way.

I'll switch to the named constants View.VISIBLE and View.GONE and write the cancel case as `visible ? View.VISIBLE : View.GONE`, matching the export button. The comment about the numeric values then has no purpose, so I'll cut it down and keep only the note that the buttons show and hide together. Behaviour should not change, since the constants hold those same values. A test should check that both buttons are VISIBLE when the observed value is true and GONE when it is false.